The banner adapter's Glide listener callbacks and its onViewRecycled override carry nullability markers named MaybeNull and NeverNull. These are not the AndroidX annotations the rest of the Android toolchain recognises, so lint, the IDE and Kotlin callers get no nullability information from them. They probably do not resolve cleanly either. Every override should use the standard AndroidX Nullable and NonNull annotations, and each parameter should keep the same meaning it has today. This should match the cleanup under way in the other adapters and views that implement Glide's RequestListener.

At the moment, HomeBannerAdapter marks parameters with @MaybeNull and @NeverNull in three places. In onLoadFailed, the GlideException and the model are MaybeNull and the target is NeverNull. In onResourceReady, the resource, model and dataSource are NeverNull, and the target has no annotation. The onViewRecycled(BannerViewHolder) override has a NeverNull holder. The import block has no androidx.annotation imports, so the fix is to import androidx.annotation.Nullable and androidx.annotation.NonNull and map MaybeNull to Nullable and NeverNull to NonNull, one for one. Other files are going through the same cleanup. GameConfigItem, SplashActivity, MHorExpandLayout and the binding classes are all moving their odd-looking markers onto the AndroidX annotations, so using the same pair here keeps things consistent.

I'm keeping the mapping literal and not re-deriving the nullability from Glide's own signatures. That way nothing in the contract moves. The Target parameter in onResourceReady stays unannotated, as it is now. Annotations don't change runtime behaviour, so the PatchProxy.proxy calls, their index arguments (1, 2, 3), the Class arrays and the Byte boxing of isFirstResource all stay exactly as they are. I won't touch any of that.

Two things need checking afterwards. First, that no other reference to MaybeNull or NeverNull remains in this file. Second, that androidx.annotation is available to this module. Other files in the project are taking on the same import, so it probably is. A test doesn't have much to pin down beyond compilation. The adapter should build, lint should see the listener overrides as compatible with Glide's RequestListener interface, and banner images should still load and recycle as they did before.